The symbol pages of the keyboard should not offer a language-switch key. Switching language only makes sense on the letter pages. Today a user on any of the four symbol pages (primary and secondary language, plain and shifted) may be able to hit a key that tries to switch language. That can leave them on a letter page they didn't expect, or on a mismatched layout. The wanted outcome is that none of the four symbol pages carries the language key, and that tests keep it that way.

The keyboard test already walks the symbol pages. Starting from an English text field, KEYCODE_MODE_CHANGE leads to mSymbolsKeyboard and shift leads to mSymbolsShiftedKeyboard. Pressing mode change again returns to mQwertyKeyboard. After the -101 language key, the same walk covers mOtherSymbolKeyboard and mOtherSymbolShiftKeyboard and ends on mOtherKeyboard. The test checks which keyboard instance is showing, but it never looks at what keys each symbol page holds. A symbol layout could therefore carry a -101 key and nothing would catch it.

The language key only has meaning on the letter pages, so the cleanest rule is that no symbol page defines it. I need to confirm in the symbol layout XMLs whether any of them currently includes a -101 key. If one does, I take it out of the layout itself. The other option is to keep the key and make the service ignore -101 while a symbol page is up, but that leaves a dead key on screen, which is worse.

For the test I add a small helper, assertNoLanguageKey. It loops over page.getKeys() and asserts that codes[0] is not -101, using assertNotEquals. I call it right after each assertSame on the four symbol pages, so each check runs on exactly the keyboard that is on screen. Checking only codes[0] is enough as long as the language key puts -101 first, which I should confirm in the layouts. The letter pages are still expected to keep the key, and the existing host.press(-101) exercises it.